The theme setup no longer matches the design-system APIs it depends on. The shape definitions still use the old short radius names (s, m, l, xl). The menu bar default still treats MenuBarComposeBridge as a singleton object. The default content colour still points at a colour slot named content. Other theme files are already moving to the renamed tokens and to a single shared menu bar bridge. Without matching updates this theme will not compile against them. I want it aligned so the Android theme and the shared theme code read the same radii, menu bar state and colours.

Right now this file builds its Material Shapes from BDRadius using s, m, l and xl. extraLarge reuses xl, the same as large, and the doc comment says so. BDShapes in the same package already reads radius.radiusSmall through radius.radiusXLarge, which tells me those are the current field names. I'll map small to medium to large to xLarge one-for-one and keep extraLarge equal to large. I'll update the comment so it names radiusXLarge. The corner values themselves should not change, only the names.

The menu bar is the other piece. LocalMenuBarState's fallback and BDTheme's menuBarState default both treat MenuBarComposeBridge as an object with a static state. ThemeBridge now defaults to SharedMenuBarComposeBridge, imported from se.soltador.design.misc next to the MenuBarComposeBridge type. So MenuBarComposeBridge is probably a type now and SharedMenuBarComposeBridge the shared instance. I'll keep the parameter typed as () -> MenuBarComposeBridge so callers can still pass their own bridge. The default lambda and the static-local fallback will return the shared instance. Creating a fresh bridge per call would split state between screens, which is why I prefer the single shared instance. The static local still captures state.value only when no BDTheme is above. I'll keep that behaviour, since its doc comment says so.

LocalContentColor currently reads BDTheme.colors.content. I'm switching it to color2, which I take to be the renamed slot for the same role. I should still confirm in the colors class that color2 is the intended default foreground and not a different shade. Other call sites probably still use radius.s/m/l/xl or the old bridge object and need a sweep. A simple test should check that BDTheme with no arguments exposes SharedMenuBarComposeBridge's state through LocalMenuBarState. A second check should confirm the shapes' corner sizes equal the matching BDRadius values, with extraLarge equal to large.